The notification code logs why a notification is dropped: the data map is null, a special notification is blocked, video info is missing, or video-post notices are switched off. It also logs whether the heads-up view shows. These calls pass "NotificationUtil" as a tag next to the message, but through the plain info logging entry point. That entry point probably does not treat the first argument as a tag, so these lines are hard to filter and search when debugging missing notifications. The lines should log under the "NotificationUtil" tag, with message text and control flow unchanged.

Today every diagnostic in this class calls LogUtils.info with two strings, "NotificationUtil" and a message. These cover the null data map in both sendNotification paths and the null AfVideoInfo or stat check. They also cover the special-notification block in three places (displayMode 1 plus isSpecialNotificationBlocked), the VIDEO_POST master switch check, and the isShowHeadsUpView value. Each is followed by an early return or feeds the return value, so the logs are the only trace of a silently dropped notification.

The need is that these lines come out properly tagged. The logging utility has a tag-aware variant, infoWithTag, and the same migration applies elsewhere. The duet recording fragment's "BaseRecordManage" calls move to infoWithTag and debugWithTag. The plain two-argument info most likely handles its arguments in a way that loses or misplaces the tag, though I should confirm its exact behaviour before relying on that. I'm switching call sites instead of changing what info itself does. Other callers of info may depend on its current handling, and changing it globally risks altering output across the app in ways that are hard to review.

The edit is mechanical: same tag string, same message text, including the "data map is null 1" variant that tells the two sendNotification overloads apart. The conditions and returns around each call stay exactly as they are. The isShowHeadsUpView string concatenation is still evaluated the same way. I need to check the rest of the class for any remaining two-argument info or debug calls with a tag so the file is consistent. Other files calling the old form probably need the same treatment, and that still needs a look.

A test should assert that when data is null, or when a displayMode 1 notification is blocked, nothing is posted. It should also check that the log goes out under the "NotificationUtil" tag with the unchanged message. The heads-up check should still return the negation of AppLifecycleMonitor's foreground state.